The hourglass indicators in the game screen are held in a list called `lightMarkers`, the method that makes them blink is called `refreshMarkers`, and the loop that builds them names each one `devil`. None of these names says what the objects are: every entry is an `HourglassActor`, and the method only starts blinking, it refreshes nothing. Anyone reading the turn and alibi animation code has to trace each cast to work out what is going on. The names should describe hourglass actors and blinking, and behaviour should not change at all.

In GameScreen the six hourglass indicators are built in a setup loop that runs six times. Each pass creates an `HourglassActor` held in a local called `devil`, places it with `placeAt(1.5F, i)`, appends it to `lightMarkers`, and adds it to the stage only when `Game2.getInstance().usesHourglasses()` is true. After that the list is read in three places. The alibi-advance code blinks one hourglass per counted card, starting at a running `marker` index. `refreshMarkers(offset)` calls `startBlink()` on the first `countHourglasses()` entries. A second loop calls `showIdle()` on the same range. `refreshMarkers` is also called from the timer-enter path and from the end-of-turn path when Jack is the winner and `hasPlayerSide()` holds.

The trouble is only in the names. `lightMarkers` is a raw `ArrayList`, and `devil` and `refreshMarkers` give no clue that the contents are hourglasses, so the only hint is the `(HourglassActor)` cast at each use. `refreshMarkers` also ignores its `offset` parameter and does nothing except start blinking. A name like "refresh" suggests some state gets recomputed, and it doesn't. I'll rename the field to `hourglassActors`, the method to `blinkHourglasses`, and the loop local to `hourglassActor`. That matches `countHourglasses`, `addHourglassToken` and `usesHourglasses` on the game object.

I thought about going further while I'm here: making the list generic so the casts go away, or dropping the unused `offset` parameter. Either would touch more than the names, and the parameter may be meant for scheduling the blink later, so removing it is a separate decision. I'm keeping this to a pure rename, so the signature stays `(float offset)` and the raw list type stays.

Every guard has to come through unchanged. Each index is checked against the list size before the cast: `j + marker < size()` in the alibi loop, and `i < size()` in the blink and idle loops. That check matters because the comment says only six hourglasses exist, so indices past the end are skipped rather than thrown. The actors are still always created and stored even when they are not added to the stage. The rename has to cover every read of the field and all three call sites of the method. The field is private and so is the method, so nothing outside this class should break. I'll still search the project for the old names to be sure, for example in reflection or string lookups.

No new behaviour should be tested, but a check should pin down that nothing moved. With `countHourglasses()` at some value from zero up to six, exactly that many actors should blink after a Jack win, and the idle loop should reset the same ones. With a count above six, nothing should throw. The hourglasses should appear on the stage only when `usesHourglasses()` is true. A clean compile plus a game that plays through a Jack win with hourglasses on is the practical confirmation.